Many toast calls across the app pass a bare 0 or 1 as the duration to TipHelper.showStringRes and TipHelper.showText. In WorkInfoController some calls already use Toast.LENGTH_LONG while nearby ones use literal numbers, so it is hard to tell at a glance which tips are short and which are long, or whether the numbers mean anything else. We want every such call in this controller and in the other affected screens to state its duration with the standard Android toast constants, without changing how long any tip stays on screen.

WorkInfoController shows many tips through TipHelper. Results for deleting a comment, adding or removing a favourite, following a user, praising, commenting, changing song visibility, pinning a song and the "comment is deleted" checks each call showStringRes or showText with a trailing 0 or 1. The same file already passes Toast.LENGTH_LONG in places, for example the coin-reward tip after a comment and the server-message fallback after a song-top request. So one controller mixes two styles for the same argument. A reader has to know that the number is a toast duration and remember which value is which.

The cause is plain drift. TipHelper's duration parameter is probably passed through to a Toast, and early callers wrote the literal values. Android defines LENGTH_SHORT as 0 and LENGTH_LONG as 1, so I can swap 0 for Toast.LENGTH_SHORT and 1 for Toast.LENGTH_LONG and the compiled values stay the same. Every tip keeps its current length: change_authority_failed and change_authority_success stay long, the task-coin text after a praise stays long, and the delete, favourite, focus, praise, comment, can_not_comment_my, modify_song_top and handle_failure tips stay short. I still need to check TipHelper itself to confirm it really treats the argument as a toast duration and does no custom mapping of its own. If it did, the constants would still be equal in value, but the naming would mislead.

I could add named constants on TipHelper or split it into showShort and showLong methods. That would touch the helper's API and every caller for little gain, and the platform constants are what any Android developer expects. The controller already uses them in a few calls, so matching that existing style is the smallest consistent step. I am only replacing arguments, not changing any branch or condition. The 207002 code still counts as a successful favourite add. The comment count after a delete still comes from commentAdapter.getDataCount(). The failure fallback still picks handle_failure only when message is empty.

The same literals appear in other classes: KtvRoomEditActivity's validation tips, WebViewActivity's JavaScript toast bridge and app_not_installed tip, FansActivity's follow results, HappySingerFragment's singer-limit failure tips and KtvLivePresenter's room-info and server-error tips. Those files do not import android.widget.Toast yet, so each needs the import along with its call sites. WorkInfoController already references Toast, so it needs no new import. I should search the rest of the project for showText and showStringRes calls with a numeric last argument, because more files probably have them, and convert them the same way.

Edge cases are few because the values do not change. The main risk is swapping the two by mistake, turning a long tip short or the reverse. I will map strictly 0 to SHORT and 1 to LONG and not "fix" any durations I might disagree with, such as the Chinese validation texts in KtvRoomEditActivity, which stay long. A call that passes some other number or a variable should be left alone, not forced into a constant.

For testing, a unit test on the behaviour would add little. What matters is that each call site keeps its old duration. A review or a source check that each converted call passes the constant matching its old literal covers that, and a build confirms the new imports resolve. A quick manual pass over a couple of flows, such as adding a favourite or changing song visibility, should show the same short and long tips as before.